In the order list, a row whose status doesn't match any of the handled statuses sometimes shows its text in another row's status colour, such as red, after scrolling. Unmatched statuses should always appear in the normal black text, so a row's colour never suggests a status it doesn't have.

In getView, OrderListAdapter maps orderState through TrainUtil.getOrderStatus and, for each recognised status text, sets both the text and an ARGB colour on hv.morderstate. The final else branch only sets the text. Because the ListView recycles row views through the holder, a recycled view keeps whatever colour its last use gave it. An unmatched status can therefore inherit, for example, 0xffff0000 from a previous row. The fix is to have the else branch also reset the colour, to the layout's R.color.font_black fetched through mContext's resources. Hardcoding an ARGB value like the other branches would drift from the layout's colour. The existing comment should then say that the fallback colour is reapplied on recycle.

A test should recycle a view that was last used for a coloured status and bind an unmatched status to it. It should check that the text colour equals font_black. Matched statuses should still get their own colours.